The intent variables in ProgressActivity that launch the player and open My Studio are named intent2 and intent3. The numbered suffixes suggest other intents exist and make the code harder to read. They should use a plain, consistent name, and behavior must stay the same.

In the else branch that plays the finished video, ProgressActivity builds intent2. It targets ActivityPlayer, puts FFmpegBrocastReceiver.output_path under the "videofilename" extra, and starts it. openMyStudio builds intent3 for ActivityOutput and starts it. Each variable is local to its own block, and no other intent is declared beside it there, so the suffixes don't separate anything. They are probably left over from copy-pasting. Renaming both to intent is safe because each scope holds only one intent.

This is a purely local rename, so nothing outside these blocks needs to change. I'll check that the else block has no other variable already called intent. The target classes, the extra key "videofilename", and the value passed all stay the same. A test would need to confirm that openMyStudio still launches ActivityOutput. It should also confirm that the play path still launches ActivityPlayer carrying output_path under "videofilename".